Across the app's activities, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to Spinner, EditText, Button or ListView. These casts are redundant noise that the IDE and lint flag as warnings, and they clutter the onCreate methods. The lookups should read cleanly without the casts while keeping exactly the same behaviour.

In EditarReceitas.onCreate, each widget is fetched with a cast in front of findViewById: the two spinners spinItem and spinReceitas, edit_kg_animal, the adiciona and btsair buttons, and the lista ListView. In the other activities I am touching (SelecionaReceitaCarregar, TelaLotes, TelaItens, AlteraReceita, TelaReceitas, AjusteBalanca) the pattern is the same. Since findViewById is generic in the framework version this project compiles against, the compiler infers the target type from the field or local variable. That makes the casts redundant, and they are what the warnings are about. The change is purely cosmetic. Each assignment keeps the same id and target, and the listeners and surrounding logic stay as they are.

I drop the cast and leave the declaration types alone, rather than introducing a helper or switching to view binding. That keeps the scope mechanical and reviewable across many files. One caution: inference only works where there is a typed target. If a lookup is used inline, for example chained straight into a call, the cast or an explicit type argument has to stay, so I only change assignments. I should still check that the compile SDK actually supports the generic signature before relying on it. No new tests are needed; a build without cast warnings and a quick smoke pass through each screen, confirming the widgets still resolve, is enough.